When recording is started again before the previous recording thread has finished, that older thread reads from, checks the state of, and finally stops and releases whatever recorder the shared static field currently holds. The result is that a stale thread can shut down the new recording session. Each recording thread should work only with the recorder it was started for, and release only that one, so that back-to-back start calls don't break each other.

Right now the Runnable inside startRecord reaches the static mRecord on every access: the initial discard read of BUFF_IGNORE bytes, the loop exit check on getState() and getRecordingState(), each FRAME_BUFF read, and the final stop() and release(). Because the field is shared, a later startRecord can put a new AudioRecord there while the older thread is still running. The old thread then reads from the new recorder, and on exit it stops and releases it, which the existing comment openly admits. That is the bug. The null checks on mRecord only protect against one case, the field being cleared. They do nothing about the field being replaced.

My fix is to copy mRecord into a final local right after startRecording() and have the thread use that local for everything. Once the reference is captured it can't be null, so I can drop the null checks. Stopping is still signalled through state: stopRecord() probably stops mRecord, the same object the thread captured, which moves the recording state to 1 and ends the loop. This is worth confirming. If something else nulls the field without stopping the recorder, the old thread would keep reading instead of breaking. Any exceptions from stop/release on an already-released recorder are still caught. A test should start, then start again quickly, and check that the second session keeps recording while the first thread releases only its own recorder.